The AppLovin rewarded ad view still sits on our old in-house MVI layer, while the rest of the rewarded flow is moving to MVIKotlin. The shared rewarded controller interface and the store bindings are being ported, so the view no longer fits them. Because of that, the rewarded ad services and loaders in the app module are still switched off behind PENDING comments. I want this view ported so the whole rewarded path builds on MVIKotlin and those registrations can be turned back on. Every event must keep its current on-screen effect: loader, ad, result and close.

Today `ApplovinRewardedViewImpl` extends `mvi.StatefulPresenter<Any, Any>` and implements `RewardedAdController`. It takes its AppLovin controller type from `ads.applovin.RewardedAdControllerImpl`. `publish` matches events by value:
- Dismissed shows the Lottie loader.
- Clicked hides it.
- Rewarded calls `closeRewarded`.
- Started sends `sendResult(true)` and Failed sends `sendResult(false)`.
- Loaded, already matched with `is`, shows the ad.

`RewardedAdController` now extends MVIKotlin's `ViewRenderer<Object>` and `ViewEvents<Object>` instead of `ModelConsumer` and `Subscribable`, so the old presenter base no longer satisfies it. `BaseMviView<Any, Any>` is the natural replacement because it supplies both sides.

The event hierarchy is a Java class whose subclasses, apart from Loaded, are singletons, and the controller now publishes `Rewarded.INSTANCE`, `Failed.INSTANCE` and so on. A bare subclass name in a `when` branch is no longer a value to compare against. I could match against each `.INSTANCE`, but that depends on every publisher going through the singleton. Type checks with `is` are simpler and match how Loaded is already handled. The private constructor also keeps the set of subclasses closed.

The controller implementation now comes from `app.ads.rewarded.RewardedAdController`. That clashes by simple name with the `app.rewarded.RewardedAdController` interface the view implements. I import it under the alias `RewardedAdControllerImpl` so the constructor parameter and its callers keep their spelling. The loader is still looked up from `root` on each call. I mark the lookup non-null so that a missing `loading_animation` fails right at the lookup. Whoever builds this view, and the new registrations in the app module, probably still need a look.

A test should publish each event and check its effect:
- Dismissed makes the loader visible and Clicked hides it.
- Started reports true and Failed reports false.
- Rewarded closes the screen.
- The controller's Failed-then-Rewarded pair yields a false result followed by a close, in that order.